The service test only covers the key-backend jobs: signing in, creating, fetching, enabling, switching to, updating and ending keys. The Bluetooth and NFC side of the service, which is where a key is actually used on a car, has no test that drives it the way Android starts the service. I want coverage for that path. It should find and connect to the key's vehicle, run every door, engine and unnamed action, read signal strength and vehicle data, then disconnect. It should also check that an NFC event from the card emulation reaches a registered listener and is kept as the last NFC data. Tests must not leak state into each other.

Today the test builds the service with Robolectric's buildService, calls create, and keeps only the service instance. Teardown stops the key backend stub and clears the URL properties, but it never destroys the service. That was harmless while the service only made HTTP calls. Once a test connects over BLE, registers a Bluetooth state receiver or goes into the foreground, a service that is never destroyed would leave those behind. So I'll keep the ServiceController and call destroy first in the @After method.

For the BLE test I need a vehicle on the other end. The project has a VehicleStub tied to the backend stub, using the same name, address and VIN that setup registers, and VehicleLink.install makes it the target. Robolectric also has to report FEATURE_BLUETOOTH_LE, or the service will probably refuse to scan. The flow goes like this: register a BleListener, scan until found, stop scanning, connect, and check isConnectedToVehicle and that a foreground notification exists. Next come an RSSI read, unlock, engine on, engine off and lock, with the stub's doorsLocked checked afterwards. Then the six unnamed actions run, followed by getVehicleData, a history read that must not be empty, last-data reads checked against the stub's mileage, and a disconnect that must stop the foreground. The last step reconnects and broadcasts ACTION_STATE_CHANGED with STATE_OFF. That should drop the state to DISCONNECTED without any disconnect call.

Each action uses up key tokens, and the test asserts 2 remain at the end. With the current tokenNbr of 3 in useEnabledKey, the key would run out partway through. I'll raise it to 12. That changes the numbers in the existing key test: the remaining count starts at 12, and after generating 2 more the response shows 14.

The existing next() helper takes the first thing received, one item at a time. That doesn't fit here. One action fires its own callback, a listener data update and a listener action event, and I shouldn't depend on the order they arrive across listener and callback. So I'll add expect(items...). It idles the main looper until got holds all the wanted items, within the same 20-second limit, asserts with a message that lists both sets, and then removes them. The looper-idle-and-sleep step moves into a shared idle() method. The Recorder has to implement every BLE and NFC callback. Each one records a short string that is easy to match, such as "state NEW<-OLD", "event OP STATE" or the action name plus the plate. Errors are recorded as the error value itself, so a failure shows up in the assertion message.

For NFC, the test enables FEATURE_NFC, uses an enabled key and registers an NFC event listener under id 7. It then creates NfcHceService and feeds it three reader APDUs. Per the test's comment, these write a synthesis with the engine running and a LOCK_DOORS OK event, then notify. Each APDU must answer 9000. The listener should get the event with engine=true, history should hold exactly one entry, and getLastNfcData should return the same thing. Unregistering id 7 should succeed the first time and fail the second.

The NFC test now broadcasts the NFC event action inside the same app, so NfcHceServiceTest has to stop leaving its own NfcEventReceiver registered. I'll keep a reference to that receiver and unregister it at the end of the test, so a receiver left over from one test can't react to another test's events.